On the download/play settings screen, the hidden five-taps-on-the-title gesture restarts its three-second window when a late tap arrives, so that tap quietly counts toward a new attempt. A late tap should instead just fail the current attempt, without counting toward another.

Right now the tvTitle click handler inside clickNoRepeat starts a window when indexClick is 0 or when at least 3000 ms have passed since indexClickTime. In the second case it zeroes indexClick and restamps the time, so a tap after the window becomes tap one of a fresh sequence. The class comment even documents that. I want the window to be set only by the first tap, when indexClick is 0. The code after the increment probably already compares the elapsed time on the fifth tap and clears the counter when the window has run out, so a late tap should end the attempt there rather than being recycled. I need to confirm that reset path before relying on it, and I'll drop the sentence in the comment that promises the restart.

The test should pin down two things. Five taps faster than the debounce count once, so three more taps still open nothing, and the next tap opens a BmCommonDialog. On a separate screen, four taps, a three-second wait and one more tap must leave only the earlier dialog shown.